The pay-code screen and its presenter work, but their names make them hard to read. The loading callback in the view contract is called showLoading2 with no plain showLoading beside it, and the refresh timer's parameter is misspelled "Internal". The fragment uses vague names like objects, item, second, adapter1 and isTargetView, and it passes a bare -1 as the QR colour argument. I want these names to say what they hold, with exactly the same behaviour, so the next person can follow the token, loading and QR refresh flow without guessing.

The view contract declares showLoading2(boolean). The fragment implements it by showing or dismissing a dialog. The presenter calls it with true before requesting a token in startQrCode and loadPaymentChannel, and with false on the error path and after the channel result. Nothing else in the contract suggests a first showLoading that the "2" is set apart from, so the suffix only confuses. I will rename it to showLoading in the contract, the fragment override and every presenter call site together, because a partial rename would break compilation. Before I finish I still need to search the project for any other implementers or callers of PayCodeContract's view.

The abstract startRefreshTimer and its implementation name their argument qrCodeRefreshInternal, which is a typo for interval. The implementation passes it to Observable.interval in seconds. I will rename the parameter in both places. A parameter name has no effect on overriding, so this is purely for readability, and the cancelRefresh call and the interval logic stay untouched.

In the fragment, two near-identical blocks decode the card code with hexStringToString into a local called objects. If the result is not empty, they build a bitmap through QrCodeUtils.createQrCode with the size AppUtils.dpToPx(250.0F) and a literal -1. I will call the local qrContent and replace -1 with Color.WHITE. Color.WHITE is the same int value, so the output is unchanged and the intent is now readable. I still need to check that android.graphics.Color is imported in the fragment. I am keeping the two duplicated blocks as they are for now. Merging them is a bigger change than this cleanup should carry.

The remaining renames are local. showPaymentItems receives a list called item that is used only in case 2, so I will call it equityItems. In case 0, tempBean becomes hintBean, since it holds the "请先选择默认扣款方式" prompt row with its "-1" image marker. I will add the wrapping PaymentMultipleItem straight to items instead of through a throwaway temp or itemEntity variable. In onQrCodeTapped, the comment already explains that the bottom text equals payment_qr_code_bottom_info only after the countdown fires. Calling the flag isRefreshAllowed instead of isTargetView makes the code match that comment. charToByte's parameter second becomes hexChar. The click listener lambdas get clickedAdapter instead of adapter1, which avoids the confusing echo of the outer adapter variable. In the presenter I will also inline the PaymentChannelCode local into the showPaymentChannel call.

I need to watch a few edge cases that must not move. The switch in showPaymentItems still clears items in each case and adds the same rows in the same order. Case 0 still builds its hint with an empty description. The empty-content checks around QR generation stay in front of createQrCode. The "0" code check and the "系统异常2" error branch in the presenter keep their order, and so does the loadEquityList call before the loading flag is cleared. None of the renamed identifiers is a string resource or anything persisted, so nothing outside the code depends on the old names.

A test should pin down the behaviour these renames must preserve. With a fake view, startQrCode should call showLoading(true) and then showLoading(false) on a token error. loadPaymentChannel should end with showLoading(false) whether the result is null, code "0", or another code. A fragment-level check could confirm that a tap on the QR image only triggers a reload when the bottom text matches payment_qr_code_bottom_info. It could also confirm that showPaymentItems in mode 2 shows exactly the list passed in.